The GroupControlFragment member injector, like its sibling injectors, declares itself and its create factory against an unclearly named interface, AppCompatReceiveContentHelper$OnDropApi24Impl, rather than Dagger's MembersInjector. It should be typed as a Dagger MembersInjector. Then anything expecting that contract can use it directly, and the class reads the same as the other injectors.

Right now GroupControlFragment_MembersInjector holds a getAnimationStyle<setHorizontalOffset> provider for gatewayOrchestrator, and its doc says injectMembers asks that provider again on each run. The class implements AppCompatReceiveContentHelper$OnDropApi24Impl<GroupControlFragment>, and the static create returns that same type. The name tells a reader nothing about the injection role, and it probably doesn't match what Dagger-facing code expects. The straight fix is to implement dagger.MembersInjector<GroupControlFragment> and make create return it. I'll leave the constructor and the provider field and its type as they are. I'm not wrapping or adapting the old interface, because an alias layer would keep the confusing name alive.

The same swap applies to the other *_MembersInjector classes: IdentifyControllerSensorFragment, DimLightRepository, UpgradeHelperWizard, the gateway scanner and success activities, RenameSensorFragment and GroupBehaviorFragment. Each drops the o. import for dagger.MembersInjector. I still need to check callers that store create()'s result under the old type, and that injectMembers' signature fits MembersInjector. A compile check plus a test that create(provider).injectMembers sets gatewayOrchestrator from the provider would pin this down.